In the grid adapter, the bitmap looked up from the cache for a novel's cover is held in a variable named as if it were a misspelled Drawable. Other cover-loading spots use equally vague names. Give it a clear name that says it is a cached cover bitmap, with behaviour unchanged, so the cache-lookup code reads consistently.

In getView, when an item has a cover image URL, the adapter turns the slashes into underscores to build the cache key. It then asks CacheService.getInstance(context).getImageInCache for a Bitmap. If one comes back it goes straight into holder.imageView. Otherwise loadImage fetches the cover from the network. The local holding that Bitmap is called imageDrawble, which is misspelled and also suggests a Drawable when it is really a Bitmap. I'm renaming it to cachedCover. That is the same name I'm giving the matching locals in the channel adapter and the cover activity, so the cache-then-network pattern reads the same everywhere.

This is purely a rename. The key transform, the null check, the placeholder set first with empty_image, and the fallback to loadImage all stay exactly as they are. No test changes. The only risk is a missed reference, and the compiler would catch that.